The alert mailer has several problems. With the secure connection type that should require STARTTLS, mail still goes out to servers that do not offer it, because the setting never takes effect. An empty sender is not rejected; only the literal value "i" is. An alert queued just before the worker starts waiting can sit unsent until the next alert arrives. A failed send on the authenticated path can leave the SMTP connection open. The required mode should really be required, and an empty sender should stop the send. Queued alerts should go out promptly, and connections should always be closed.

When the secure connection type is 1, the code sets "mail.smtp.starttls.reqired". JavaMail does not know that key, so it ignores it. The session then behaves as if STARTTLS were not requested at all, and the message goes to a server without it. The same misspelling appears in two places: the path used by sendTestMail and the one in the main send routine. I'll correct both to "mail.smtp.starttls.required". Near the first one, the sender check compares against "i" where every sibling check compares against "". That looks like a slip, so an empty sender currently gets through. I'll make it match the others.

The worker loop in run decides whether to wait by reading alertMailList directly, outside any lock. It then calls waitForAlert, which waits with no condition at all. If addAlertMailToQueue adds a mail and notifies between that unsynchronized check and the wait, the notify is lost. The mail then sits in the queue until some later alert wakes the thread. I'll re-check alertMailList.size() inside the synchronized waitForAlert before calling wait(). The emptiness test and the wait then happen under the same monitor that addAlertMailToQueue notifies on. In run I'll test getNextAlertMailFromQueue() == null instead of reading the list fields directly. That method probably does its own synchronized access. I still need to look at whether it removes the mail or only peeks, because if it removes it, the mail it returns must not be dropped. An interrupt just returns, and run checks the queue again, which the existing comment already describes.

On the authenticated path, transport.close() comes after saveChanges and sendMessage. Any exception from either skips the close and leaks the connection. I'll wrap the two calls in try and close in finally. I won't change how the exception propagates. The connect call stays outside the try, because there is nothing to close if connecting fails.

The test should use settings with secure connection enabled and type 1 against the test server, which offers no STARTTLS. It should assert that sendTestMail returns false and that nothing new lands in received. That pins down the key spelling, because with the misspelled key the mail would be delivered. The existing test that test mail reaches the server still covers the plain path.